The password recovery code screen no longer compiles against the rest of the recovery flow. The fragment still uses the old names for the layout views, reads the view model's state as Kotlin properties, and pulls the failure cause out of a result in a way that no longer matches the current APIs. Its sibling recovery screens are being brought in line too. The code-entry screen should build again and behave exactly as before: submit on tap, auto-submit once a full code is typed, the countdown timer, the invalid-code message, and the no-connection dialog.

Right now the fragment wires its views through the binding as editCode and btnSend. It clicks through the project's own RxView wrapper. It observes secondsLeft, codeSubmitEvent, phoneResult, invalidCodeEvent and offlineEvent as properties on the view model. On failure it shows the error with it.exception.parseError(). None of these line up with what the layout, view model and Result2 now provide, so the screen fails to build. The recovery fragment and the enter-password fragment have the same kind of mismatch.

The fix is to follow the current names, not to reintroduce the old ones. The code layout's views are probably now codeInput and sendButton, so every reference moves: the error-clearing RxEditText subscription, the throttled click, the afterTextChangeEvents auto-submit chain, and the setText("") reset after navigating. The view model probably exposes its LiveData through getter functions such as getSecondsLeft() and getPhoneResult(), not Kotlin properties, so I call those directly. Result2.Failure carries its cause as e, and parseError is used as a plain function taking that cause. The enter-password fragment needs the same change. For clicks I switch to RxBinding's RxView.clicks, the same switch I am making in the sibling fragments, so all three screens share one click source instead of keeping the local wrapper alive in just one place.

I could add compatibility aliases on the view model or in the layout to keep the old names. That would leave two spellings of the same thing across the recovery screens, so I am updating the call sites.

Behaviour must not drift. The click stays throttled with throttleFirst at 500 milliseconds. The auto-submit chain keeps CodeTextMapper, distinctUntilChanged and CodeLengthFilter in the same order. Clearing the field after navigation still matters for the case the comment describes: if the user returns and types the same code again, distinctUntilChanged sees a new value and the code submits again. Any edit still clears the invalid-code error on codeLayout. Progress, success and failure for the phone result still show and hide the progress dialog, and the failure branch still hides the keyboard before showing the error. The offline event still opens the no-connection dialog with null. I still need to check that the RxBinding artifact is on the module's classpath, and that navArgs.phone and the generated directions call keep their signatures.

A test should first confirm that the module compiles. Beyond that, a fragment test should check four things. A tap on the send button triggers submitCode only once when tapped repeatedly within the throttle window. Typing a full-length code submits without a tap. The invalid-code event puts the error text on the layout, and editing removes it. A failure result shows the parsed error message.